Several UI files import the theme colours (NexoraMuted, NexoraIce, NexoraBlue, NexoraGreen, NexoraText) under lowercase aliases such as nexoraMuted. This makes them look like local values rather than shared theme constants. We want them referenced by their real names everywhere, for consistency and readability.

The network-rates composable imports the theme colour as NexoraMuted aliased to nexoraMuted. It uses that alias for the muted caption "Скорость сети устройства". Other screens do the same with NexoraIce, NexoraBlue, NexoraGreen and NexoraText. The alias only renames the symbol, so nothing breaks. Still, a reader can't tell at a glance that nexoraMuted is the shared theme colour and not a file-level private val, like the deepNavy defined next to them in one file. Grepping for NexoraMuted also misses every aliased use.

The cleanest fix is to drop the `as` clause and refer to NexoraMuted directly. Adding a local private val would only keep the indirection. Behaviour is unchanged because the same object is referenced. The companion files need the same treatment, including the ComposableSingletons lambdas and the instrument drawing code. Any leftover lowercase use would fail to compile, so a clean build is the real check rather than a unit test.